The location callback shared by the login, AEPS, DMT, service and eKYC screens refers to its resources by raw integer literals. It uses one number for the "unable to get location" message and another for the value field inside each service form row. A reader can't tell what those numbers mean. They also break silently whenever the resource table is regenerated, and the result is a wrong message or a missing view at runtime. I want these references expressed through the app's generated resource names, matching the rest of the app, so the callback stays readable and keeps pointing at the right resources as resources are added or removed.

The callback switches on an action code. Codes 0 to 8 cast `target` to a specific screen: loginActivity, AEPSLogin, AEPSLogin2FA, the Pay2New AEPS activity, its add-beneficiary and settlement screens, Pay2NewDMT, Pay2NewDMTAddBeneficiary and Service. Every other code falls to the default, which casts to EKYCProfile. When a location arrives, each branch stores latitude and longitude on its screen. When no location arrives, it shows a toast through AppHelper.showToast using `getResources().getString(2132018349)`. The eKYC branch shows the same message instead through CommonUtils.showStringResource with that same integer. The Service branch also writes the coordinates into the matching form rows. For that it looks up `indexOfFieldByName("latitude")` and `"longitude"`, and if the index is above -1 it finds the row's EditText via `findViewById(2131363412)`.

The problem is the literals. Resource IDs are assigned by the build, and nothing guarantees that 2132018349 is still the location-failure string, or that 2131363412 is still the field value view, after any resource change. If either shifts, the toast shows an unrelated string or the findViewById returns null. In the Service case that becomes a NullPointerException on setText. The compiler catches neither.

I'll import `com.fennotro.R` and replace the ten occurrences of the string literal with `R.string.unable_to_get_location`, and both view lookups with `R.id.fieldValue`. I'll keep these names rather than inventing new ones. Service itself, whose rows this code reads, uses 2131363412 for its row EditText when it clears the circle field. So `fieldValue` needs to be the single name for that view everywhere, and Service's own constants have to be converted the same way. Service and the payment and report adapter files are being converted alongside, so their rows and this callback end up on the same symbolic IDs. One alternative is a local constant in this class that holds the number. That would name the value without fixing the fragility, so the generated R fields are the right choice. Another is collapsing the ten near-identical toast branches into one helper. That changes structure and isn't needed to fix the references, so I'll leave it for later.

The behaviour should stay identical, provided the resource entries behind these names exist. The string resource named `unable_to_get_location` must exist in the app's string resources, and the layout used for Service's field rows must declare `@+id/fieldValue`. I still need to check both. If the row layout uses a different id name, the build fails. That failure at build time is exactly what I want instead of a null at runtime. The eKYC path passes the resource id rather than a resolved string, and since CommonUtils.showStringResource takes an int, passing `R.string.unable_to_get_location` fits that signature unchanged.

The default branch still treats any unexpected code as EKYCProfile. That is existing behaviour, and I'm not touching it here.

For testing, a Robolectric or instrumented test should deliver a null-location result for a couple of action codes, including the eKYC default, and assert the shown text equals the resolved `unable_to_get_location` string. A second test should give Service a form with latitude and longitude fields. It should deliver a real location and assert that both rows' `fieldValue` EditTexts receive the coordinates. It should also check that a form lacking those fields, where the index is -1, is left alone without error.